The dialog base class, and much of the UI code around it, passes bare numbers to the Android framework: 1 for the window feature, 1024 and 128 as window flags, -1 for layout width and height, and 8, 4 and 0 for view visibility. Each number needs a comment to say what it means, and some calls have none. This makes the code hard to read and easy to get wrong, for example by mixing up GONE and INVISIBLE. The code should use the framework's named values everywhere, with no change in how any dialog, row or button behaves.

Today `DialogFragmentBase.c` requests window feature 1 to drop the window's own title. It adds flag 1024 when the "hideAndroidBar" preference is true, and it always adds flag 128. Later it sets the layout params' width and height to -1 so narrow layouts fill the screen. Across the class, visibility is set with 8, 4 and 0: for the title bar, the progress bar, the back button and the close button. Comments such as "1024 is FLAG_FULLSCREEN" and "8 is GONE" are the only thing that links each number to its meaning, and some calls, such as `progressBar.setVisibility(0)`, have no comment.

The root problem is the literals themselves. A comment can drift away from the call it explains, and a reader who sees `setVisibility(4)` has to remember that 4 is INVISIBLE and not GONE. The framework already defines all of these: `Window.FEATURE_NO_TITLE`, `WindowManager.LayoutParams.FLAG_FULLSCREEN`, `FLAG_KEEP_SCREEN_ON` and `MATCH_PARENT` (inherited from the base layout params), and `View.VISIBLE`, `View.INVISIBLE` and `View.GONE`. These are compile-time constants with the same values, so switching to them changes readability and nothing else. I could declare private constants in the class instead, but that copies the framework's values for no gain. Once the names are in place, the comments that only translate numbers can go. Comments that explain intent, such as why INVISIBLE keeps the close button's space, should stay in shorter form.

The part that needs care is the conditional expressions, because they swap two values. `closeHidden ? 8 : 4` must become GONE for true and INVISIBLE for false. `visible ? 0 : 8` in both progress-bar setters must become VISIBLE for true and GONE for false. If I reverse either one, a button either loses its space or keeps it at the wrong time. The fullscreen flag must stay inside the preference check, and the keep-screen-on flag must stay outside it, so every dialog still gets it. The file already uses `Window`, `WindowManager.LayoutParams` and `View`, so I don't expect new imports here.

The same numeric style runs through other UI code, so I want to clean it up in the same pass. The waypoint adapter toggles row arrows and labels with 0, 4 and 8, and it calls `setTextColor(-1)`, which is really `Color.WHITE`. The close-view task compares `getVisibility() == 4` before setting 8, so that comparison also needs the named constant, not just the setter. The chart list loader, the briefing request task, the route fragment's HSI rows, the route list adapter and the map tab's show-on-map button all pass literals too. The briefing task probably has no `View` import yet and will need one. Each of those files should get the same value-for-value swap.

After that, I should search the project for any remaining `setVisibility(` calls, `addFlags(` calls, or `getVisibility() ==` comparisons that still use a digit, so no stray literal is left behind.

Since behavior must not change, a test should pin down what the numbers did. The dialog should have no title feature when `usesDialogStyle()` is true or `useActionBar` is false. FLAG_FULLSCREEN should be present only when the preference is true, and FLAG_KEEP_SCREEN_ON should always be present. The title bar should be GONE when `showTitleBar` is false. The close button should be INVISIBLE when `closeButtonHidden` is set, and GONE rather than INVISIBLE when `closeHidden` is true. Toggling the progress visibility should switch between VISIBLE and GONE.